The sound and music code is named as if it were about saving. The flag that says whether sound is on is called `autoSave`. Starting a music track goes through `saveGame(slot)`, stopping it goes through `saveProgress()`, and the player object is named `saveSlot`. Anyone reading the menu, the sound prompt or the toggle code will think these lines touch save files when they only switch music. Please rename these so they describe sound and music. Behaviour must stay exactly the same, including the existing tests.

Today the "sound on" flag is `autoSave`. In the recommend/menu screen it is set true on the Yes branch of the sound prompt and false on the No branch. `toggleSound` flips it, and `refreshSoundLabel` and the draw code read it to pick "声音：开"/"声音：关" and "开". Turning sound on calls `saveGame(3)` unless `screenId` is 30. Turning it off, and picking New game, call `saveProgress()`. In the game class, `saveGame` plays a track through `saveSlot` and stores the result in `hasSave`. `saveProgress` stops playback. Nothing here writes game state, so the names mislead and even the comments have to explain them away.

The fix is a plain rename, with no change in behaviour. The flag becomes `soundOn`. The methods become `playMusic(int track)` and `stopMusic()`. The field becomes `music`, its `currentSlot` becomes `track`, and `hasSave` becomes `musicPlaying`. I keep every call site and condition as it is. That includes the screenId 30 check that skips playback, the -1 "no track" guard and the null check on the player. The comment about the screenId 30 case has to name `playMusic(3)` now.

Since this is a cross-file rename, every user has to move in step. That covers the pause/resume path in `run`, the tick call, `ShopScreen`, `ImageDraw`, the MIDlet's `destroyApp` and the pause-timestamp comment. The tests read these fields by name, and `MallTest` even uses reflection on the string "hasSave", so they need updating too. Any other caller still needs a look. The existing tests pin down the behaviour: the title prompt sets `soundOn` according to the key, the menu item toggles it and the label, and mall entry and exit stop and restart the music.